Preconditions in app.dispatch can only null-check a parameter by index. Callers that need to reject a null value with no index, reject empty text, or compare two possibly-null objects have nothing shared to call. The class should cover these common checks in one place.

Right now Preconditions has a private constructor and one check, checkParameterIsNotNull(value, index). It throws NullPointerException with "Parameter " + index + " must not be null". Any caller that wants a plain null check, an empty-string check or null-safe equality has to write the test inline. Other code probably calls these checks under several different names, so I'm adding name variants that route to one body. checkParameter and checkNotNull(value, index) delegate to the indexed check, so their message text stays identical. checkNotNull(value) throws a bare NullPointerException, and requireNotNull delegates to it. areEqual and checkEquals both go to Objects.equals rather than a hand-written equals, which makes two nulls equal and a null against a non-null unequal.

One edge case: checkNotEmpty calls value.isEmpty() with no null guard. A null therefore throws NullPointerException, not IllegalArgumentException("Empty text"). Tests should pin down that exact message for the indexed variants, the message-less NPE, the empty-string exception, and areEqual for null/null, null/value, and equal values.